On the saved-video preview screen, the seek-bar updater keeps running after the activity is closed, and preparing the video again stacks up extra update loops. The progress updates should stop when the screen is destroyed and never run more than one at a time, so they do not leak the activity or waste work.

Right now, each time the video prepares, the code creates a local final Handler and posts a delayed Runnable that updates sbVideo. That runnable probably re-posts itself, so it keeps going for as long as the handler has work queued. Because the handler is local, nothing can cancel it. When the activity is destroyed, the loop keeps running and holds a reference to the activity and its views. If prepare fires more than once, a second loop starts next to the first.

I'll move the handler into a single private final field. Before posting, I'll call removeCallbacksAndMessages(null) so only one loop exists. In onDestroy I'll clear it the same way before calling super. Clearing everything with null is simpler than keeping a reference to the runnable, since nothing else posts to this handler. A test should check that no callbacks are pending after onDestroy, and that preparing twice leaves exactly one pending update.